Caching an ad from several threads at once under the same cache key can lose entries. Two callers can each create a fresh inner map, and one map overwrites the other, so ads cached a moment earlier vanish. Concurrent caching under one key should keep every entry.

In AdCacheManager the caching path checks whether `unitIdCacheMap` (or `nativeCacheMap`, when `adNativeBean` is set) already holds an inner map for `_cacheKey`. If not, it builds a new ConcurrentHashMap and calls `put`, then reads the map back with `get` and stores the bean. The containsKey-then-put is not atomic. Two threads can both see the key missing and both put their own map. The second put replaces the first, and whatever the first thread stored in the replaced map is lost.

Switching to `putIfAbsent` closes this with the smallest change. The losing thread's map is simply thrown away, and the following `get` returns whichever inner map won, so both entries land in the same one. `computeIfAbsent` would be cleaner, but it may depend on the Android API level the project targets, which still needs a check. A test should run many threads caching distinct units under one key and assert that every entry survives.